The video cutter does not handle two situations well. On a device without usable external storage, a cut should still be saved, this time in the app's own folder, the same way the other tools already behave. When a cut fails, for example because the source file no longer exists, the user should see a "Can't cut video!" message and the screen should stay open instead of closing.

The cutter is the one screen where neither of these cases is checked. The current test only covers a normal cut. It confirms that the file lands in the compress-video output folder, that its name starts with "Cut_", and that it runs about 1500 ms for a 1000–2500 cut. The other screens (extract audio, custom compress, fast forward, compress) are getting the same no-external-storage fallback, and extract audio also gets failure feedback. So I want VideoCutterActivity to choose its output folder through the same shared fallback the others use. I don't want it to hard-code external storage. On failure it should show a toast and skip finishing. I still need to look at how the activity builds its output path and what its error callback does today. It probably either does nothing or calls finish regardless.

Two tests pin this down. The first uses the existing withoutExternalStorage helper for the compress-video folder, then cuts from 1000 to 2500 and waits for the activity to finish. It asserts that AppHelper.path sits in the returned folder and lasts about 1500 ms. So the cutter must record its output in AppHelper.path. The second starts the activity directly with an EXTRA_VIDEO_PATH pointing at a missing file in the cache dir and a VIDEO_TOTAL_DURATION of 3000. It cuts the same range, waits for the exact toast "Can't cut video!", and asserts that isFinishing is false. That toast text has to match the string the activity uses.